The camera group model and several related models still expose their data through Java-style getter methods, while the call sites around them are Kotlin. These models are moving to idiomatic Kotlin properties. Until every caller reads the values as properties, the code that builds the camera and group spinner entries, finds a camera's index and looks up camera members no longer matches the models, and the build fails. All callers should use property access, with no change in behaviour: spinner names and icons, index lookups and the fallback to the first all-cameras group should work exactly as they do now.

This manager reads camera groups through explicit accessor calls. The spinner builders call getSingleMember() on each single-camera group to get its description and check whether it is a doorbell, and the grouping builder takes the name from getGroupName() on the first model of each stored group. The index lookup, findCameraMember and getAllCamerasCameraGroupModel also go through getSingleMember(). The group model is being changed to expose these values as Kotlin properties, singleMember and groupName. Once it is a Kotlin class with a val, the old getter-style calls no longer resolve from Kotlin, so every caller in this file has to switch to property access.

I could keep explicit getSingleMember() and getGroupName() functions next to the properties. I won't, because a function with the same JVM name as the property's generated getter clashes, and it would leave two ways to read the same value. Plain property access is the idiomatic choice, and other call sites follow the same pattern: the video page view holder reads presenter.getSelectedCameraGroup().singleMember, and the save-group presenter reads cameraList and cameraGroups as properties. Calls that stay functions on the member model, such as getCameraDescription(), getCameraListItem() and getIdentifier(), and isSingleCameraGroup() on the group, keep their current form. I only touch what the model change affects.

Behaviour should not change. singleMember probably keeps whatever contract getSingleMember() had for groups that are not single-camera. The index lookup still guards with isSingleCameraGroup() first, and the spinner code only calls it on single-camera groups. getAllCamerasCameraGroupModel still falls back to allCamerasSingleGroup[0] and throws IndexOutOfBoundsException when there are no cameras. The group name still comes from it.value[0]. Tests should pin down these cases:
- the folder icon for the "All cameras" entry when no all-cameras group is already first
- the doorbell and video-camera icons
- the folder icon for groupings, with names taken from groupName
- the index returned for a matching identifier
- the first-group fallback when the target member isn't found